The cloud-space ("my yunbo") screen has three robustness problems. Its auto-refresh keeps going after the fragment is destroyed. Tapping an item whose entry is missing in BT mode can crash. When the list is cleared for a reload, the grid still shows the old items. The screen should stop refreshing once it is gone, ignore taps on missing items, and show the cleared state at once.

Right now MyYunboFragment only marks itself paused in onPause. Nothing stops the auto-refresh when the fragment is destroyed, so the timer probably keeps firing against a dead fragment and its views. I'll override onDestroy and call the existing stopAutoRefresh before super.onDestroy. I'm doing it there rather than in onPause because onPause only sets mIsPaused, and the refresh should still resume after a normal pause. I'll need to check that stopAutoRefresh copes with being called when no refresh is running.

In the BT branch of onItemClick, vod is logged and then vod.paused is read right away. A null vod (for example a stale position) throws, so I return early when it is null. The reload path clears mVodSpaceData.list and resets mItemCount but never tells mGridAdapter, so the grid goes out of sync with its data until the request returns. I'll call notifyDataSetChanged, guarded by a null check on the adapter. Tests should cover: no refresh after destroy, a null-item click does nothing, and the grid is empty right after the clear.